The advert-caching code in ServiceFragment wraps the location in an explicit Integer.valueOf call when it clears the old cached rows for that location. That wrapping looks unnecessary. I'd like the call simplified so it reads plainly. The cache should still hold only the latest list for each location.

After fetching adverts, the callback removes duplicates and then deletes every cached row whose Location matches this.location. It then saves the fresh list and posts a RefreshEvent. The comment there says old rows are deleted so the cache holds only the latest list. The filter is built as AdversiteDao.Properties.Location.eq(Integer.valueOf(this.location)). I believe this.location is a plain int. If so, the explicit Integer.valueOf only does by hand what autoboxing already does when the value goes into eq, and passing this.location directly gives the same condition. I still need to confirm the field's declared type. If it were a String, Integer.valueOf would be parsing it, not boxing it, and dropping it would change the value handed to the query.

This fits the wider tidy-up of UserFragment, where the unclear UserFragment$N helpers become named nested classes. I'm only touching the argument, not the delete-then-save order. A test should check that refreshing one location leaves only the newest adverts cached for it, and that rows cached for other locations are not affected.